The item-event entry points in PlayScheduler and its overrides, such as SyncScheduler, take parameters named just i and o. Anyone writing a scheduler subclass or tracing events has to guess that these are an event code and an optional payload. Give these parameters, and the similar state argument in the IM listener, names that say what they carry. Behaviour must not change.

Today handleInfoEvent switches on i. For 8 it clears whichever slot, currentInfo or nextInfo, holds the info. For 4 it makes the info current and empties next if it was there. It then forwards i and o to onItemEvent. dispatchItemEvent passes the same pair to onItemUpdated. The single letters hide the meaning, so I am renaming them to event and payload in both public functions and both protected open hooks. This is a pure rename. The when branches and the slot handling stay as they are.

Kotlin lets callers pass arguments by name, and an override that renames a parameter gets a warning. So I am renaming the overrides in SyncScheduler to match: its onItemEvent, the onStateChanged parameter on its ImListener, and the call that forwards to dataScheduler. Other PlayScheduler subclasses, and any calls that use named arguments, still need a look so that nothing breaks or warns. No new test is needed. The existing tests for events 4, 7 and 8 should pass unchanged, and that shows the behaviour is the same.